When a subscription purchase fails or is cancelled, the purchase screen shows the user nothing: the cancelled event is collected but ignored. The screen should show the "subscription failed" snackbar with its icon and bottom offset, so the user knows the purchase did not go through.

The activity collects `billingManager.cancelledFlow`, but the collect body is empty, so `SubscriptionFailedCollector` never runs. Wiring it in is not enough on its own. The collector builds its snackbar with a `rootView` argument and finishes with `build().show()`. Those calls probably no longer match `SnackbarWrapper.SnackbarBuilder`, which appears to take `containerLayout` and hand back the wrapper through `getSnackbarWrapper()`. I still need to confirm that against the builder. I am fitting the collector to the builder's current API instead of adding an adapter or restoring the old names. The message, drawables and padding stay as they are.

The same wiring gap affects the purchased and ad-event flows, and `BackActionCollector` needs `ads.AdEvent` and `placeName`. A test should pin down that a cancelled purchase shows `iap_subscription_failed` while the screen stays open and unpaid.